Every test that runs against the stub backend repeats the same setup and teardown: skip if the screens are not in the build, start the backend before each test, stop it after. The copies drift and add noise. These tests should share one backend lifecycle instead.

Today ContentPreferencesFragmentTest, like the settings, legals, membership, feedback, communication and news-mix tests, declares its own StubBackend field. A @Before method calls SettingsRun.assumeInBuild with one or more fragment class names, then AppRun.startBackend(). An @After method calls backend.stop() when the backend is non-null. Only the list of class names differs between the copies.

I'll put this in a BackendTest base class that owns a backend field the subclasses can still read. Then each test just extends it and keeps using backend in SettingsRun.openSettings or AppRun.logIn. A JUnit rule would also work, but every test body already reads a plain backend field, so a superclass changes the least. The per-class assumeInBuild lists go away with the @Before methods. I still need to decide how, or whether, the base class skips tests whose screens are not in the build. The null check before stop() should stay, so a failed start doesn't hide the real error. Unused imports (org.junit.After and Before, and StubBackend where the type is no longer named) go too. Each test should still start against a live backend, and the backend should be stopped afterwards.